In our Robolectric tests, an activity shown inside a tab of MainTabActivity is created, started and resumed once, and then never paused or resumed again. Switching away from a tab and back does nothing to it, and neither does pausing or resuming the host. On a phone, the tab being left is paused and the tab being shown is resumed, and the shown tab follows the host's own pause and resume. Screens such as the wardrobe tab reload their counts in onResume, so tests cannot check that refresh through real tab switching. Tab activities should follow the same lifecycle as on a device.

The LocalActivityManager shadow keeps a map from tab id to Activity. The first time a tab id is asked for, it builds the activity with Robolectric and runs create, start, postCreate and resume in one go. After that it only remembers which activity is current and returns its window. Nothing ever pauses that activity. Shown again, it gets no resume, and the host's ActivityGroup onPause and onResume reach nothing, because dispatchPause and dispatchResume are not shadowed. That is why the wardrobe tests drive a standalone WardrobeTypeActivity and call pause().resume() by hand. They should really go through the main tabs.

To pause and resume an activity later I need its ActivityController, not just the activity, so I'll store controllers in the map and in current. The build stops at postCreate, and resume is left to a dispatch step. startActivity first pauses the current tab if it differs from the one asked for, then builds the new tab if needed, makes it current and resumes it. I'll shadow dispatchPause and dispatchResume so that ActivityGroup's own onPause and onResume calls reach the shown tab. startActivity can reuse those same two methods, so there is one path. getCurrentActivity and getActivity unwrap the controller and still return null when nothing is there.

The edge cases are double calls. The host may resume while the tab is already resumed, for example right after startActivity resumed it during the host's own setup. The host may also pause twice. Calling resume or pause on a controller that is already in that state would break the lifecycle, so I'll track resumed controllers in a set and only act when adding or removing actually changes it. Selecting the same tab again must not pause it, which the current-versus-tab check handles. The pause flag passed to dispatchPause is ignored; finishing tabs are outside this.

WardrobeTest needs these shadows in its config. It can get the tab from the main activity's getCurrentActivity after selecting the wardrobe tag, and go to another tag and back where it used to pause and resume by hand. The test should show that, after an item is added, the pants count goes from one to two only through that tab switch. The class comment also needs updating to describe the pause and resume behaviour.